The Indicator composable ignores the modifier its caller passes in. Whatever a caller supplies, the outer row is offset and weighted starting from the empty modifier, and a recomposition restart carries that empty value instead of the caller's. Callers therefore cannot position, size or decorate the indicator from outside. The caller's modifier should be honoured on the outer row and preserved across restarts. It should also take part in change tracking so that a new modifier triggers recomposition. The inner padded content should keep its current look.

Right now Indicator ORs a constant 6 into the changed flags, so modifier is never compared. Inside the executing branch it then overwrites the modifier parameter with androidx.compose.ui.b.a.b. After that overwrite the outer row's modifier2 is built from the empty modifier plus offset and weight. The restart lambda also captures the reassigned value, so the caller's modifier is lost both on first composition and on restart. Later, contentModifier pads that same variable by 16, and at that point it happens to be empty.

To fix it, I stop reassigning the parameter. I track modifier through gapComposer.I, using 4 when it changed and 2 otherwise, the same way isSelected uses 32 or 16. The skip test, (changed & 19) != 18, stays as it is.

Only removing the reassignment is not enough. contentModifier would then inherit the caller's modifier, applying it twice and changing the inner layout. So I point contentModifier at androidx.compose.ui.b.a.b explicitly. That keeps the inner content exactly as it renders today, and only the outer row picks up what the caller supplies.

A test should pass a distinctive modifier, such as a test tag or fixed size, and check that it lands on the outer row and not on the padded inner content. Triggering a recomposition restart should keep it. Changing only the modifier should cause recomposition rather than a skip.